The activities and RecyclerView adapters cast every findViewById result to its view type by hand: Toolbar, FloatingActionButton, Button, TextView, EditText, CardView and ImageView. These casts are redundant now that findViewById is generic, and the IDE flags each one. They clutter the view-binding code across the app. The codebase should drop them everywhere, so the lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivity, both the exit dialog setup and onCreate cast findViewById results: three Buttons from dialog.findViewById, plus the Toolbar and the FloatingActionButton. The return type is generic, so it is inferred from the variable it is assigned to, which makes each cast redundant. Elsewhere in this class, MainActivity, and some other classes, some lookups such as the RecyclerView ones already skip the cast, so the style is mixed. Since the inferred type matches the declared variable type, I'll remove the casts and keep the explicit local types. I won't switch to view binding or data binding. That would be a much larger structural change, and it isn't needed to fix the warnings.

The same cleanup belongs in ContentActivity, ExerciseActivity, SubMenuActivity, IconLicense, DailyReportActivity and SettingActivity's bindViews and onCreate. It also belongs in the view holders of AnswerAdapter, HistoryAdapter and MenuAdapter. There, itemView.findViewById is generic in the same way. The one edge case is a layout ID that points to a different view class than the variable. The cast used to throw a ClassCastException, and the inferred cast still throws it, so runtime behaviour is the same. The existing compile and UI launch of each screen should be enough to confirm nothing changed.